Logging in this code goes through more than one facade: this file uses `AppLogger.instance`, and other startup and routing code uses `AppLog` or `AppLogger` statics. Move all of it onto the single `app.net.Logger` so every message goes through one consistent path and output stays uniform.

In `DelegatingCallback`, the GMS task result is unwrapped with `getResult(ApiException::class.java)` and cast to Boolean. On success it takes `AppLogger.instance`, sets the tag, logs `TAG_LEVEL + result`, and invokes the callback. On an `ApiException` it logs the exception through the same instance and invokes the callback with false. The callback therefore receives exactly one Boolean either way. Only the logger source needs to change here, not this control flow. `RiskControlLogger` already imports `app.net.Logger` to implement its nested `Logger.Impl` interface, and related files such as `MainActivity`, `SchemeUriHandler` and the startup classes move to it as well. So I switch the import and both `instance` lookups to `Logger.instance`.

I keep the instance-based calls (`tag`, `log`, `error`) rather than using static calls, to preserve the per-call tag behaviour. I still need to confirm that `Logger.instance` exposes `tag`, `log` and `error(Throwable)` with matching signatures. A test should check three things for both the success and the ApiException paths: the callback fires exactly once, it gets the right Boolean, and the logger is tagged before the message.